Across the car-settings screen and its pickers, each activity result code is a numbered constant like RESULT_CODE1 to RESULT_CODE4. The same name means different values in different files: RESULT_CODE3 is 104 in some places and 105 or 106 in others. This makes it hard to tell which result a caller is matching, and easy to wire a screen to the wrong one. The result codes should have names that say what each one carries, consistent wherever a value is shared. Behaviour must not change.

In this settings activity, onActivityResult handles REQUEST_CODE results by comparing resultCode against RESULT_CODE (101) and RESULT_CODE1–RESULT_CODE4 (102–105). Each branch fills a different row: VIN into child 1, engine number into child 2, fuel into child 4 with the fuelType kept for commit. PersonalModifyCarOwnerInfo sends 102 for VIN, 103 for engine, 104 for fuel and 105 for mileage, and PersonalMineFuelPicker also sends 104. Meanwhile ServicePhoneParkRecharge uses RESULT_CODE3 for 105 (contact) and RESULT_CODE2 for 106, and ServicePhonePicker calls 106 RESULT_CODE3. The index names carry no meaning, and they clash across files.

I'll rename by meaning, not by number: RESULT_VIN, RESULT_ENGINE, RESULT_FUEL and RESULT_MILEAGE here and in the editor activity. RESULT_FUEL goes in the fuel picker, RESULT_AMOUNT in the recharge-sum picker, RESULT_PHONE_AMOUNT in the phone picker and its caller, and RESULT_CONTACT for 105 in the recharge screen. I won't gather them into one shared class. The values really do overlap across flows (104 is fuel in one flow and amount in another; 105 is mileage in one and contact in another), so one shared table would mislead. Every numeric value stays the same, and the extras keys ("one", "third", "four", "fuelName") are left as they are. A test only needs to confirm that each picker still returns the same integer and that the caller still updates the same row.